When a user taps the reward-video button in the wallet's recharge screen after using up the day's allowed reward videos, no diamonds arrive and nothing explains why. They should see a toast saying the day's reward count is used up ("今日奖励次数已用完"), and their balance should stay the same.

The wallet tests already cover the advert gift path, and a nearby test leaves the account's coin at 24. What nothing pins down is the case where the daily reward limit is already spent. Then the server grants nothing, and the user should be told so rather than left guessing. I only add a test here; whether the screen already shows this message, or still needs the handling, is something I have to check in the recharge code.

To reach the limit, I post to /user/account/advertGift three times with the login token from UserManager. That three matches the daily limit is my assumption and needs checking against the server rules. Then I open RechargeActivity from the purse entry (R.id.llPurse), click btnAdvertising, and wait for the toast "今日奖励次数已用完". Last, I assert that the coin is still 24, which I expect to be the balance in this setup, so no diamonds slip through.